When the Google Drive tab lists files, the empty-state block still appears alongside the list, including the "Connect google drive" button. It should show only while the Drive has no files, and the connect button should disappear once Drive is connected, so a populated Drive shows just its files.

Today the binding for google_drive_storage_fragment holds the connect button and container_no_result only as plain id-found views. It observes nothing (it passes 0 local fields to super) and sets no visibility on them, so the empty state shows whatever the fragment or layout leaves it at. I'm turning those two into bound views with their own tags, driven by viewModel.noFiles for the empty container and viewModel.connected for the button. That needs two observed fields, renumbered slots, and new dirty bits. Doing it in the binding rather than toggling visibility by hand in the fragment keeps the view in step whenever the view model updates.

The test to pin this down is the browse-upload-delete flow. Once files are listed, it checks that the "Connect google drive" text isn't shown and that container_no_result isn't shown. It's worth also checking that an empty Drive still shows the message.